The ad callback interface in the AdMinh package is called AdListener2, an unclear name with a stray numeral that hints at some other listener. Rename it to a plain name and update every caller so the code stays consistent and easier to read.

Right now AdRequester.requestAd takes an AdListener2. CustomBannerAd, InterstitialActivity and InterstitialTest each pass an anonymous AdListener2 that implements onAdLoaded(AdInfo) and onAdFailed(). The "2" makes readers go looking for a first version. The fix is a pure rename to AdListener, moving the interface file to match. The method signatures stay the same, so no behaviour changes. The alternative of keeping AdListener2 and adding an AdListener alias would leave two names for one contract, so I won't do that.

What else has to change: the requestAd parameter type, plus the import and anonymous class in CustomBannerAd, and the anonymous class in InterstitialActivity and InterstitialTest. I should probably search the project for any other AdListener2 reference so the build doesn't break. One thing to watch is a clash with another type called AdListener, such as an SDK class imported in the same file. For tests, the existing InterstitialTest should still compile and still see "loaded" recorded through the renamed listener.